The class that lazily holds the shared CipherHelper instance is named ApiClientHolder3. That name says nothing about what it holds, which misleads readers of ServiceLocator6 and SessionCleaner. It should carry a name that reflects the cipher helper it provides, with behaviour left unchanged.

ServiceLocator6 gets the card-capture CaptureMarker by casting ApiClientHolder3.getInstance() to CipherHelper. SessionCleaner resets ApiClientHolder3.INSTANCE to null next to the other singletons. The holder's own comment describes lazy creation without synchronization. Nothing in the name says it is the CipherHelper holder, and the trailing "3" hints at numbered siblings that are easy to mix up. I am renaming the class to CipherHelperSingleton. This is a pure rename, so the cast, the lazy creation and the reset semantics all stay exactly as they are.

Every reference has to move with the class. That means the getInstance call in ServiceLocator6 and the INSTANCE reset in SessionCleaner. Other callers probably exist, so I'll search the project for any remaining ApiClientHolder3 uses, including reflection or string-based lookups that the compiler wouldn't catch. A test should check two things: ServiceLocator6 still gets a CipherHelper from the renamed holder, and after SessionCleaner runs, the next getInstance produces a fresh instance.